When a live station stream drops and its reconnect attempts run out, the app ends up in an error state that has lost its queue helper. Playing a podcast queue afterwards then fails. After a failed reconnect, starting a queue should still work.

In PlayingStreamState, a StreamDisconnectedEvent creates a ReconnectingState with only the player, the station and the adswizz configuration. The queueHelper this state holds is dropped at that point. The states that come after reconnecting, such as InterruptedState, PlayingQueueState and PlayingStreamState, are all built with ReconnectingState's queueHelper field. On this path that field is never set, so every one of them gets null. A later PlayEvent carrying a queue then probably breaks, because the queue state has no helper to use.

The fix is to pass queueHelper into the station constructor of ReconnectingState. That constructor has to store it, and the station constructor of ErrorState has to accept and store it too. One alternative would be for later states to look the helper up some other way. Passing it along matches how every other transition in this file already does it.

A test should lose the stream with the network down and let the reconnects run out into ErrorState. It should then start a queue and check that the queue actually plays.